In the Markush viewer, the view toggles for R/S labels, valence errors and atom properties only change the drawing on the Markush tab. The scaffold on the Fragments tab, the molecule tree and the preview keep drawing as before, so the panes disagree about what they show. Each of these three toggles should change every pane that draws the structure, just as the other display settings already do. The toggles should switch off cleanly too, and the default look, with all three visible, should stay as it is.

The painter settings live in MolPainterCommon. Most display options are packed into the dispopts and dispoptsExt bits, but valence error visibility, atom property visibility and chirality support sit in three separate fields: valenceErrorVisible, atomPropertiesVisible and chiralitySupport. The other panes probably take their look from the Markush tab by copying the two bit sets. If so, anything kept outside those bits never reaches the Fragments scaffold, the tree or the preview. That matches the symptom exactly, because these three toggles are the ones that fail to spread.

I could track down every place that copies dispopts and dispoptsExt and add the three fields to each. That is fragile, since the next setting kept outside the bits would fail in the same way. I would rather fold the three settings into dispoptsExt, so that copying both sets of bits carries every setting. Bit 1 will mean valence errors are hidden and bit 2 will mean atom properties are hidden. The sense is inverted on purpose: a zero word then means visible, which keeps the old defaults of true. Chirality support goes in bits 8 and up. Its setter keeps the low 0xFF and ORs in c << 8, and its getter shifts right by 8. I will update the class comment so the extended bits are described next to the classic ones. The three fields disappear, so a serialized painter loses them as separate state, and I should check whether that matters anywhere.

R/S labels need real coordinates in the molecule being drawn. MoleculeGraph.fuse adds atoms and bonds to a graph but leaves its dimension alone. If a pane builds its molecule by fusing pieces into an empty graph, the result probably keeps a dimension of zero even though the atoms are 2D, and then no stereo labels appear. I will let an empty graph take the dimension of the graph fused into it, and leave a non-empty graph's dimension unchanged.

The test has to prove all three toggles on all three panes. The scaffold is [*]N(C)(C)[C@@H](C)C(=O)O, with the first atom turned into R1 and a methyl defined as R1. That gives a stereocentre and a four-bonded neutral nitrogen, which is a valence error. Atom 5 gets an atom property, set both on the scaffold in getRootMolecules and on the tree's own copy of it. The test saves this to a temporary mrv file, opens it, and selects tree row 0 so the preview has something to show.

For each pane it paints three times into an image and compares the pixels. The painters settle their scale over the first paints, so the test does one warm-up round before any comparison. Then, for each of toggleChiralitySupport, toggleValanceError and toggleAtomProperties, it takes a picture, clicks the toggle, takes another picture and clicks again to restore the setting. It asserts that the two pictures differ for the ScaffoldViewPane, the MoleculeTree and the PreviewPanel, and the failure message names the toggle and the pane.